In the group screen's multiple-select picker, a user can tick a whole department and tap the email button to write an inner email to its people. If the department's membership changes afterwards (someone joins it) and the user taps email again from the same open picker, the new email should go to the department's current people, including the newcomer, not a list remembered from the first time. Recipients going stale means someone who now belongs to the department silently misses the mail.

The flow starts from GroupActivity: btn_add, then ll_multiple_select, opens GroupSelectMultiPersonActivity. It loads the org tree through OrgAndUser_GetList and draws two top nodes in its ll layout. Ticking a node with iv_add_bac and tapping tv_email starts SendInnerEmailActivity with an "extra" bundle whose "id" is a comma-joined list of user IDs. What I need to settle is whether that list is worked out from the department's members as they are when the email button is tapped, or reused from an earlier resolution while the picker stays open. I still need to check how tv_email builds the IDs. Whatever it does now, the wanted behaviour is that every tap reflects current membership, so I want a test that holds it there.

The test opens groups, waits for the two rows, remembers how many OrgAndUser_GetList calls were made so it can wait for the picker's own fetch with awaitRedrawn, then waits for the tree's two nodes. It ticks the first node, taps email and expects "1,2". Then it changes the fake server's store so user 3, 王五, gets Department_ID "10", which is probably the ticked department, 教务处. Without re-ticking anything, it taps email again and expects "1,2,3". Keeping the same picker open, rather than reopening it, is the point: reopening would trigger a fresh load anyway and would not catch a list cached inside the activity.

Edge cases worth pinning: the order of IDs stays ascending, and the second tap really starts a new activity, which is why each assertion waits on peekNextStartedActivity before nextStarted. The only new import is SendInnerEmailActivity.